The launch flow of the splash activity is hard to follow because several private methods are named for things they do not do. The method that starts the chain checks whether Google Play Services is available and has nothing to do with registration. The method called once a location fix arrives starts no intent service; it requests the list of municipalities for that position. The helper that decides whether the municipality table needs refreshing has a misspelled name. I want names that say what each step does, with no change in behaviour, so that readers stop being misled.

Today onCreate initialises Retrofit through Controller and then calls startRegistrationService. That method gets GoogleApiAvailability and checks the device for Play Services. Its own inline comment says that on success it goes on to the location setup. On failure it either shows a dialog whose Yes closes the app or just shows a toast. When it succeeds it feeds a synthetic result with REQUEST_GOOGLE_PLAY_SERVICES into onActivityResult. Later, onLocationChanged updates PositionUtils, removes the location updates and calls startIntentService(location). That method only builds a "lat,lon" string and passes it to chiamataListaComuniByPosizione. The config callback calls devoAggionare on getUltimoAggiornamentoComuni to decide whether to download the full municipality list.

The trouble is that these names do not match what the methods do. "startRegistrationService" and "startIntentService" read like names left over from older code that registered with a service and started an IntentService. Neither method does that now. Someone tracing the splash chain would look for a service that does not exist. "devoAggionare" is a typo for "devoAggiornare", and the log line just beside it already prints "DEVO AGGIORNARE". I will rename them to checkPlayServices, chiamataListaComuniByLocation and devoAggiornare. The second name follows the existing chiamataListaComuni and chiamataListaComuniByPosizione family, which makes it clear it is the Location-typed wrapper around the string version. I will also rename its mLastLocation parameter to location. The "m" prefix suggests a field, and the value is simply the fix just received.

I could leave the names alone and explain the methods with comments, but the comments already describe the behaviour and the names still mislead anyone who reads a call site. I could also inline the small wrapper into onLocationChanged. I would rather keep the wrapper, because its Javadoc example (41.9 and 12.5 give "41.9,12.5") documents the string format in one place. A plain rename touches the least code and leaves the control flow exactly as it is.

Nothing in the logic changes. The Play Services check, the dialog-or-toast branches, the request code constant, the location-to-string formatting and the date comparison all stay as they are. All the methods are private, so no outside caller should break. I will still search the project for the old names, in case a reflective or string-based reference exists, though that seems unlikely.

Comments in this file mention the old names, and stale names in comments would bring the confusion back. That covers the Javadoc on REQUEST_GOOGLE_PLAY_SERVICES, the note in onCreate about Retrofit being ready before the chain reaches the network, the comment in onActivityResult about the synthetic Play Services result, and the Javadoc of the config call that names the update check. I will update all of them. This fits a wider naming cleanup elsewhere in the project, such as giving the comparator in the municipality search a descriptive name and calling Controller's home parameter what it actually carries, so the style stays consistent.

Since behaviour must not change, a test should pin down what the names now describe. A location with latitude 41.9 and longitude 12.5 should produce the query "41.9,12.5". devoAggiornare should return true for a date after today, false for today or an earlier date, and false for a string that does not parse. A quick manual launch should confirm that the Play Services check still starts the chain from onCreate and that the success path still reaches onActivityResult with the same request code.